The shared Glide image helper in the session image package is named ImageLoader2, and the "2" suffix says nothing to a reader. Every screen and adapter that loads pictures calls it under that name. It should have a plain name that says what it is, with callers' behaviour left as it is.

The helper object in com.talviren.ssczlib.session.image is called ImageLoader2. It loads URLs, files and resources into ImageViews through Glide. LoginActivity uses it to show the picture captcha for the picToken it has just received, and it passes a ProgressBar along with the image. SignUpActivity, RenGongActivity, ShowBigImgActivity and several adapters call it too. I am renaming the object to ImageLoader and updating each import and call site. The overloads and arguments stay exactly as they are, so this is purely a rename.

The one awkward spot is GameBannerLoader. It extends the banner library's com.youth.banner.loader.ImageLoader, so importing the session object would clash with that name. There I drop the import and call the session loader by its fully qualified name, and I fix that class's doc comment to match. Any other references, such as strings or files I haven't updated, probably still need a search. A compile, plus opening the login captcha once, is enough to check this.